The suggestions screen lets users browse, search and vote on suggestions, but there is no way to send a new one. Users should be able to open a form from that screen, pick a product, write their suggestion and optionally leave contact details. When the server accepts it, the form should close and the suggestion list should reload. When it is rejected, or the request fails, the user should see the error and stay on the form so they can try again.

Today the suggestions view model loads the product list, loads pages of suggestions for a product and handles votes. It reports the suggestion pages and votes through one-shot EventLiveData fields. Nothing in it sends a suggestion, so the new form has nothing to call. The repository already appears to offer a submit call that takes a product id, the content, one further argument and a contact. I will pass null for that third argument, since the form collects no attachments. Separately, the error lambda of requestFlow is now named onError instead of errorCallback. Every named-argument call in this file has to switch to the new name, or it will probably stop compiling.

I will add a Boolean event field next to the vote one and a submit function that calls requestFlow with showLoading = true. I pick that flag rather than hiding the loader by hand, as the older calls here do, because the form asks for a center loading dialog. The field is an event rather than a plain MutableLiveData so that a success is delivered once: a finished screen should not close again when it is recreated.

On a reply with a non-zero code, the function shows the server message and emits false. On code 0 it emits true, and the activity then refreshes the list and finishes. A transport error goes through onError, which shows the tip but emits nothing. That is acceptable, because the form only acts on true. Tests should check three things: a code-0 reply emits true; a non-zero reply emits false and shows its message; a thrown error shows a tip and emits no value.